The app's activities and fragments no longer agree with the SDK and utility APIs they call. The manager holder now lives inside `IManager`, and the JSON helper calls go through `JsonUtils` methods that the callers still use under older names. The welcome screen, which saves the runtime AAA configuration with the persist flag and bandwidth bits, should build and behave as before against the current APIs.

The welcome activity imports `ManagerHolder` as a top-level class in the sdk package, and it calls `JsonUtils.put` in three places. One sets "persist" to true when the bandwidth is non-empty. One writes "bandwidth_bits" on every call, either null or the parsed bitrate. One sits inside the small helper that returns early when the target is null or the key or value is empty. The sibling fragments show where the APIs are now: the holder is reached as `IManager.ManagerHolder`, and JSON writes go through `JsonUtils.putValue`, next to `isEmptyObject` and `parseObject`. So I point the import at the nested holder and rename the three put calls.

I keep each call site's behaviour as it is, including the null write of bandwidth_bits, which a comment says is intended. I will not add wrapper shims under the old names. That would leave two spellings in use, and the fragments are already being moved to the single new one. One thing still needs checking: that `putValue` stores a null value the same way `put` did, so bandwidth_bits still gets written rather than dropped. A test should pin down three cases: persist is set only when the bandwidth is non-empty, bandwidth_bits is present with null for an empty bandwidth, and the helper does nothing for an empty key or value. Other callers of the old names in files not changed here also still need a look.